The user detail list adapter no longer builds against the current project layout. The generated binding classes, the context and view helpers, the image and text helpers, and the store lookup have all moved or been renamed. The profile, artist and tag models now expose differently named properties and lookups. I want this adapter updated to the current packages and model API so the module compiles again. The user detail screen should look and behave as it does today: the header, the identity buttons, the artist rows, tags, the "more" indicator, the like button and the image fallbacks.

The adapter builds a header row and artist rows for one user. In onCreateViewHolder it gets the store through AdapterContextStub.storeOf(parent.context) and reads store?.state?.colors, so each binding receives null colors when the context has no store. The header binding sets the thumbnail, name and introduction, with fallbacks to the "no_user_image" image and the "guest" string. It shows or hides three buttons depending on whether the profile has the matching identity. The artist binding shows the first timetable's stage and time and rebuilds the tag views. It makes the more indicator visible only when there is more than one timetable, and chooses the like background. It hides the like button while keeping its space when there are no timetables, and loads the artist image with a "no_image" fallback.

None of this compiles any more. The imports still point at databinding, main, util, views and lookup. The helpers and bindings now live under bindings, app.main and app.ui, which is where the neighbouring reservation adapters and the user detail fragment are moving as well. The models have renamed members too. The profile now has image, displayName and statusText. The identity lookups are findFacebookIdentity, findTwitterIdentity and findSpotifyIdentity. Artists expose timetableItems and thumbnail, tags have resolveColor(context), and the liked check becomes hasHeadlinerSlot().

I want to keep this as a mechanical port and not restructure the adapter. The inflate helper is now called inflateBinding. I will import it under the alias inflate so the existing call sites in onCreateViewHolder stay as they are. For the store I will use parent.context.getAppState(), the same extension the reservation adapters now use. I will keep the safe call through store?.state?.colors, which probably means getAppState is nullable, so the null-colors comment stays accurate. I could write a local wrapper that keeps the old member names, but that only hides the drift and adds another layer to keep in sync.

Some mappings need care because the names carry meaning. blockButton goes to the Facebook identity, messageButton to Twitter and reportButton to Spotify. I need to confirm this ordering matches what the old blockIdentity, messageIdentity and reportIdentity returned. I also need to check that hasHeadlinerSlot() really answers what the like button displays, because the name does not obviously mean "liked". The artist image source moves from image to thumbnail, and the profile's moves from thumbnail to image. These two are easy to cross, so I will check each one against its model.

The edge cases must behave as before. A null image, name or status falls back or clears the text. Empty timetableItems gives null stage and time, an invisible like button and an invisible more indicator. Null tags add nothing after removeAllViews() clears whatever a recycled holder kept. The scale type is still reset on every bind. The fragment and the other adapters are being moved to the same packages. Anything else that references AdapterContextStub or the old model names will probably need a look too.

A test should bind a header for profiles with each combination of identities and assert which buttons are gone or visible. It should also cover the fallback image and the guest name. For artist rows, it should check that zero, one and two timetable items set the more indicator and the like button as described. It should check that the like background follows hasHeadlinerSlot(), and that rebinding a recycled holder leaves only the new artist's tags.